The import/export screen has three output problems. The receipt's balance line prints only the magnitude, so a deficit looks the same as a surplus. The CSV export can leave the account column empty when it runs before the account list has finished loading. Date parsing during import accepts impossible dates, such as a month of 13, and silently rolls them into other dates. The wanted outcome is that a deficit shows as negative, exported rows always carry their account names, and malformed dates are rejected instead of reinterpreted.

The receipt drawing code computes the balance as abs(totalIncome - totalExpense) and passes that to MoneyFormatter.format. The comment says outright that a deficit and a surplus print the same. The fix is to drop abs and format the signed difference. I'm assuming MoneyFormatter.format renders negatives with a leading minus, but I still need to check that, and check how it handles zero. A test should compare a receipt where expense exceeds income with the reverse case and expect different text.

In the CSV export, each record resolves its account name from `accounts`. That list is filled in onCreate, probably from a background load, and while it is null the lookup yields an empty string. Rather than waiting on the load or disabling export until it finishes, I'll take a local snapshot once before the loop. If `accounts` is null, the snapshot comes from a direct query through getCategoryDao().getAllAssets(). This assumes the export already runs off the main thread; I should confirm that before relying on a synchronous DAO call there. Because `accounts` is written and read from different threads, I'll mark it @Volatile so the export sees the loaded list once it is set. The existing comment about null accounts also needs to describe the fallback. A test should export before the accounts are loaded and expect the account names to be filled in.

The date parser tries several SimpleDateFormat patterns in turn. By default SimpleDateFormat is lenient, so input like "2023-13-45" rolls over to a valid date under the first pattern that matches. Setting isLenient = false makes such input throw. The existing catch then moves on to the next pattern, and if none match, the method reaches its fallback. A test should show that an out-of-range date is not parsed into a shifted date.